In the My Properties list, every property card draws a divider line under its header, including the last card, so the list ends with a stray line under the final item. Callers should be able to turn that divider off per card, with the default unchanged so other screens keep it. The card also fails to build against the current shared UI kit, whose icon button, informative banner, image preload and statistics components now use different argument names. The card needs to match those names without any change in how it looks or behaves.

Right now `MyPropertyCardComposeContent` always emits a `Divider` in `RETheme.colors.colorOutline` after the header and action row, just before the statistics block. The card has no say over it. When `PropertyList` stacks cards, each one carries its own bottom line, and the last line sits under the final card with nothing after it. The list already knows which card is last, so the card only needs a way to be told not to draw the line.

I'm adding a boolean parameter at the end of the signature that defaults to true and wraps the `Divider` in a condition. The default matters because any other caller that uses this card keeps the line without a change. I considered two other options. One is to move the divider out of the card and have `PropertyList` draw separators between items. That would push the job onto every caller, and some of them probably rely on the line being there. The other is to pass an index or an "is last" flag, which ties the card to the idea of a list. A plain yes/no flag is the smallest and most neutral choice. `PropertyList` then passes `index != properties.lastIndex`. With three properties, cards 0 and 1 get the line and card 2 does not. A single property has `lastIndex` 0, so its card has no divider. An empty list renders no cards, so nothing changes there.

The flag covers only the line. The statistics block after it is still gated by `myPropertyUiModel.property.statistics.isNotEmpty()` and then by `showStatistics`. A card with no statistics and no divider therefore ends right after its header. I think that's acceptable for the last item, but it's worth checking visually.

The rest of the work in this file is keeping up with renamed parameters in shared components. The image preload in the pager's request builder becomes `preloadRemoteImage(path = url.url)`. It still runs only when `imageLoader` is non-null, so hidden images still skip it. The bin and pencil `CompactOnlyIconButton`s now take `icon`. `MyPropertiesStatisticsComponent` now takes `statisticItems`, which matches its own parameter name. In `InformativeBannerByState`, each `InformativeBannerComposeComponent` call maps title to `boldText`, message to `text`, link to `linkText`, and `onLinkPressed` to `onLinkClick`. The string resources stay the same for InReview, Draft and Denied. The Unpublished branch still passes only the click handler, so it keeps the component's defaults. These are straight renames, and each branch should behave the same afterwards.

Other places move with this. `PropertyList` switches to the card's real argument names (`myPropertyUiModel`, `onClickEdit`, `onClickRemove`, `onClickProperty`, `onClickNeedUserSupport`, `showStatistics`) and passes the new divider flag. Related screens are updating button `label` to `text` and the scaffold to `uiState`, `successContent` and `errorContent`. I still need to check whether any other caller of this card wants the divider off. For now the default keeps everyone where they were.

For tests, a Compose UI test on `PropertyList` with three properties should find exactly two dividers. A one-item list should find none. A test of the card alone should show that the divider appears when the flag is left at its default and disappears when it is false. That test should also confirm the statistics block still follows `showStatistics` on its own. A quick render of each banner state would confirm the renamed arguments still show the expected strings, and that Unpublished still shows the component defaults.